The Google Play consume listener still declares its logger as the old StatClient, while the billing code is moving to the single ApiClient for both stats and server calls. The consume step needs to take the client the billing manager now creates, so the purchase flow builds and logs consistently.

ConsumeListener stores a StatClient in its final logger field and takes one as the sixth constructor argument. BillingManager builds that logger just before consuming the token and passes it in. The billing code is being moved onto ApiClient: BillingManager and RestoreQueryListener now create an ApiClient from the context. So the listener's field, constructor parameter and import must switch to ApiClient, or the call from BillingManager no longer type-checks.

I'm keeping the field name `logger` and the constructor's argument order unchanged, so callers only need the new type and nothing else has to move. The logging calls inside onConsumeResponse probably map straight across, but I still need to confirm that ApiClient offers the same method names and signatures StatClient did. I also want to search for any remaining StatClient imports elsewhere. A build check, plus a consume run that produces the expected stat log, pins this down.